The logo editor misbehaves in several places. Picking a file from the gallery that is not an image crashes it instead of leaving the current sticker or background as it was. Tapping an image sticker on the canvas does not bring up its logo options. When the logo cannot be written to the "Logo Maker" folder, the editor should stay open and tell the user with a toast rather than carry on as if it had saved. The app tests should cover these cases, and the saved-location check should not depend on the exact storage root.

The gallery result handler in Main2Activity queries the picked Uri for the image data column and calls moveToFirst on the cursor without checking for null or ever closing it. The decode helper opens the Uri's file descriptor for reading, decodes a bitmap from it, and then compresses a JPEG back into a FileOutputStream on that same descriptor. When the file is not an image, decodeFileDescriptor returns null and the compress call throws. Even for a real image, writing into a descriptor opened with "r" is wrong. In the handler, selectedBitmap is cleared first, but the background branch and the sticker branch both use it without a null check.

I will make the cursor handling null-tolerant and close the cursor. In the helper, I will close the descriptor right after decoding, throw an IOException when the bitmap is null, and compress into an in-memory ByteArrayOutputStream instead of the source descriptor. Removing the compress step entirely is another option, but keeping it in memory changes the least about what the method returns. Both branches then act only on a non-null bitmap. The background branch still resets pickingBackground either way, so a failed background pick does not leave the flag set for the next sticker pick.

The sticker touch handler has an inverted test. The else-if returns early when the current sticker is a DrawableSticker, which skips exactly the case that should fall through to the following else branch. Negating the instanceof check makes a tap on an image sticker reach that branch. Non-drawable stickers that the first branch does not already handle still return early.

For saving, I am replacing the manual FileOutputStream with try-with-resources so the stream closes even when the write throws. The comment about onPostExecute scanning the path after a failed write is misleading, so I am trimming it. The failure path itself, showing a toast and not finishing, probably lives in the rest of the save task and needs a look while I am there.

The tests need a way to feed the Gallery provider a file that is not an image. I will give pickFromGallery a boolean that decides whether a 60x40 PNG gets written into the temp file or the file stays empty. In the background test, after choosing a colour, a non-image pick must leave mainBackView showing a ColorDrawable, and a real pick must then give it a height of 40. The logo pick passes true.

In the sticker test, after the resize drag, a tap at the centre of stickerView must leave logoOptionsLayout VISIBLE. For the save-failure test, I create a plain file where the "Logo Maker" folder should be. Back plus the positive answer must then produce a toast while the editor keeps running. After deleting that file, the same steps must finish the editor. The saved-location assertion only checks that the parent folder is named "Logo Maker", because comparing against Environment.getExternalStorageDirectory() ties the test to one storage root. I am also tidying the doc comments on waitFor, click and Gallery, since Gallery no longer always serves an image.